The combined-strategy exercise screen (PbOptionHBXQActivity) is hard to read and maintain. It reads reply fields through a JSON accessor with an unclear one-letter name, `k`. It forwards original messages through a helper whose class and method names, `m1.a`, say nothing about their purpose. Other trade screens forward the same messages through a differently named helper.

Anyone tracing how error text, status codes or maximum quantities are read has to guess what these calls do. This screen should read fields and forward original messages through clearly named calls, the same ones the rest of the app uses, with no change in behaviour.

This activity handles several trade replies, distinguished by windowId: 6126, 6123, 6124 and 6122. It also handles a push with dataType 90002 and windowId 56004. Every string field it needs comes from a `JSONObject` through `k`:

- field "2" for the error dialog text
- field "65" for the entrust number in `getMsg`
- field "262" for the maximum count passed to `mSbViewWrapper.setMaxNum`
- field "223" for the push status

`onOriginalMsg` passes the message to `m1.a(this, msg)`. Neither name tells a reader that this returns a field as a string or forwards a raw message. I want the code to say what it does.

The problem is not limited to this screen. The same `k` accessor shows up across the trade and quote screens. Serialisation goes through `h()` and parsing through `JSONValue.r`. At least one other activity, the phone-manage screen, forwards original messages through `ReferenceMsgHelper.handleOriginalMsg` instead of `m1.a`. So there are two differently named entry points for what is probably the same job.

I will settle on one helper with a descriptive name, `ReferenceMessageHelper.forwardOriginalMessage`, and switch every caller to it. On the JSON side I will use the descriptive accessors: `getAsString`, `toJSONString` and `JSONValue.parse`.

I considered wrapping the odd calls in small local helpers inside this activity. I rejected that because it would add a third naming layer. It would also leave the other screens inconsistent. Renaming at the source and updating every call site is cleaner.

The renames should not alter behaviour, so I need to check how the renamed accessor treats a missing key. `getMsg` relies on it returning something that `TextUtils.isEmpty` catches, so that a reply without field "65" still yields "委托成功". The `PbSTD.StringToInt` calls on fields "262" and "223" depend on the same missing-key result. I still need to look at how `StringToInt` handles a null or empty string. If `getAsString` turns out to differ from `k` in any of these cases, the status check against 5 or the maximum count could quietly change.

The message helper must likewise do exactly what `m1.a` did for every activity that implements `ReferenceHandlerInterface`. That includes the ones still using `ReferenceMsgHelper`. I should confirm that their two bodies were in fact equivalent before I merge them.

Beyond this file, every screen that calls `k`, `h()`, `JSONValue.r`, `m1.a` or `ReferenceMsgHelper.handleOriginalMsg` has to move over together. That includes the strategy-create fragment, the ranking activity, the web-view trade fragment, the new-share fragment and the expiry dialog adapter. Otherwise the build breaks wherever an old name is removed. The imports in each file change along with the calls.

Tests should pin down the following:

- A 6122 reply whose first data row has no "65" gives "委托成功", and one that has "65" gives the non-default message.
- A negative errcode on any of the four windowIds shows field "2" and returns early.
- A 6126 reply with a row sets the maximum from "262".
- A 90002/56004 push with "223" equal to 5 on tab 0 refreshes the hold list and re-requests quote pushes.
- `onOriginalMsg` still reaches the shared handler.